The view-binding classes for our screens, including the date-picker ticket screen, call ButterKnife through opaque entry points: an import of butterknife.a.c_2, lookups via c_2.a and c_2.b, and an Unbinder override named a(). These names say nothing about what they do. They also tie the bindings to an internal naming that the ButterKnife library our screens call into probably does not expose. The binding classes should use ButterKnife's real, readable utility and unbind methods so they compile against the library, read clearly and behave the same as before.

Right now PickDateTicket_ViewBinding looks up every view through c_2. It uses c_2.b(source, id, description, Class) for typed required fields such as titlePage, share, allView, appbar, recyclerDate, viewPager and progressBar. It uses c_2.a(source, id, description) for plain required views such as toolbar and back. For favorite it uses c_2.a twice: once to find the view, and again with a class argument to cast that found view to AppCompatImageView. Its Unbinder override is a(). It clears the target first and throws "Bindings already cleared." on a second call.

The cause is naming. The meaning of each call is clear from its argument shape, but the names do not carry it. The three-argument form is a required-view lookup, the lookup-plus-class form from source is find-and-cast, and the favorite case casts an already-found view. Those map directly to ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The Unbinder interface method is unbind(), so the override must carry that name or the class will not satisfy the interface once the real Unbinder is in use.

I keep the existing structure rather than reworking it. The favorite view is still looked up once, stored as the click view, cast into target.favorite, and given FavoriteClickListener. Toolbar and back keep their stored references and listeners. I could collapse favorite into a single findRequiredViewAsType. But then the click view and the field would no longer be the same lookup, and the description string "field 'favorite' and method 'favoriteClick'" would be lost from the error path. Description strings and resource ids stay exactly as they are, so missing-view error messages remain the same. The string is still taken from source.getContext(), and the body of the unbind method stays the same apart from its name.

This is a sweep, not a single-file fix. Payment_ViewBinding, AboutUs_ViewBinding, Favorite_ViewBinding, AroundPools_ViewBinding and the rest need the same mapping. Payment also imports b.g.a.a_2, which becomes ContextCompat for colour lookups. Class comments that refer to a() should say unbind(). Any callers that invoke a() on an Unbinder, probably in the activities or a base class, still need a look so they call unbind(). Any remaining reference to butterknife.a.c_2 anywhere would break the build once the import goes away.

A test should bind PickDateTicket against its layout and check a few things. Every field should be non-null and of the declared type. Clicking favorite, toolbar and back should reach favoriteClick, toolbar and onBackPressed. The first unbind() call should succeed, and a second should throw IllegalStateException with "Bindings already cleared.". Binding against a layout missing one required id should fail with the expected field description.